The navigation header used by the "UI three" dashboard screens no longer builds. Its content class is written as a plain function value, so its body calls composables like `Text`, `stringResource` and `remember` from a function the Compose compiler does not treat as composable. It also relies on internal ConstraintLayout and Compose types without saying so. On top of that, it still uses old names for the shared font family, constraint blocks and back-click action, which sibling screens have moved away from. The header should compile and behave as before: the title, the 30 dp back button and the back action.

Right now the header content class implements `(Composer, Int) -> Unit` and overrides `invoke`. Inside that override it checks `composer.skipping` and resets the `ConstraintLayoutScope`. It then places a `Text` constrained with `NavigationTitleConstraints`. It remembers a `BackButtonConstraints(title)` block keyed on `title`, and attaches a `BackButtonClick(context)` as the image's click handler. Finally it remembers an untyped nested lambda as `finishedClientSet`, keyed on scope and channel. The problem is that a plain `Function2` override is not a composable context, so the composable calls inside it are rejected. I also cannot simply mark the override `@Composable`, because it overrides a non-composable interface method.

So I am dropping the function-type supertype and turning `invoke` into a `@Composable operator fun`. The body stays almost untouched, which is why I keep the explicit `composer` and `p1` parameters for now. Rewriting everything on top of the public `ConstraintLayout` API would be cleaner, but it is a much larger change. The sibling content classes are getting the same treatment, so this keeps them consistent. The class also gets a more specific name, `NavigationUiThreeHeaderConstraintContent`, so it is clearly the header rather than any constraint content. Callers that passed the old instance as a `(Composer, Int) -> Unit` will no longer type-check. Every construction site needs a look, and so does how the extra explicit composer argument gets supplied.

The file touches `CompositionSource`, `RawConstraintSet` and `Ref`, and some of these are probably internal to the libraries. I am adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so those uses compile, matching the other files in this package. The shared helpers are being renamed: the Inter font becomes `InterFontFamily`, the parent-edge block for the title becomes `ParentEdgesConstraints`, the title-relative block becomes `TitleRelativeConstraints`, and the click action becomes `BackButtonAction`. The title content file uses `TitleAnchorConstraints` for its back button rather than `TitleRelativeConstraints`, so I need to confirm both helpers exist with the expected signatures. I am also giving `finishedClientSet` an explicit `() -> Unit` type. That way the remembered nested lambda is not inferred as something else once the surrounding types shift.

A build of the module is the first check. Beyond that, a UI test should pin down three things: the `R.string.navigation` title renders in white at 24 sp, the back image is 30 dp, and tapping it runs the back action against the activity. A recomposition test with an unchanged `title` should show that the remembered constraint block is reused and not rebuilt.